Several screens need behaviour that today only the main screens have, or that no screen has in a shared form. Any screen should be able to renew the user's login silently from the stored session and learn whether that worked. It should be able to look up whether a Wi-Fi network is already saved on the phone. It should be able to show a success message the user can tap to act on. And it should be able to count failed session requests (`mSendCount`). Without this, each screen has to copy the logic or cannot offer it, and a lapsed session forces a manual login.

Right now the base activity holds the shared plumbing. It has the Wi-Fi manager in `mWifiManager`, the Calverel request list, and a private static `showPrompt`. On Android N and later, when overlay permission is missing, `showPrompt` falls back to a plain `Toast`. Otherwise it shows a `SnackbarToast` themed by `Prompt`. None of the prompt helpers accept a click callback. The counter of failed session (257) sends, `mSendCount`, lives in `BaseMainActivity`, so only its subclasses can use it. The base has nothing for renewing the login or for asking about saved Wi-Fi configurations.

The need is reuse. Screens that don't extend `BaseMainActivity` still talk to the device and the account service. They need the same retry counter, the same session renewal and the same Wi-Fi lookup. Moving `mSendCount` up to the base, with its comment unchanged, and deleting it from `BaseMainActivity` keeps a single field. I have to delete it there, or that subclass would silently hide the base field. Its subclasses keep compiling because the field stays `protected`.

For renewal, I read the stored `Session` via `PreferencesUtils.readSession` and the `getui_id` preference, defaulting to an empty string. I then call `Users.connections().toLoginByPrevious()`, passing the previous session and the notification id, and run it through the accessor. On success I store the new session, set `auto_login` to true and store the session's username as `mobile_num`. After that I notify the caller. The caller passes a small listener with separate success and failure callbacks and decides what to do, such as navigating to a login screen. That is better than hard-coding a reaction in the base. The listener may be null. Both callbacks return early if `isAlive()` is false, so a finished activity doesn't write preferences or trigger UI. A stored session that is missing or empty, or an empty push id, will probably go into the request unchecked. That still needs a look at what `readSession` and `Id.of("")` do.

The Wi-Fi lookup returns the saved `WifiConfiguration` for an SSID, or null. Two details matter. `getConfiguredNetworks()` can return null, for instance when Wi-Fi is off, so I guard that. Saved SSIDs are stored wrapped in double quotes, so I compare against the quoted form. Returning the configuration itself rather than a boolean lets callers reuse its network id when reconnecting.

The tappable success toast mirrors `showPrompt`'s permission check. Without overlay permission on N and later it still shows a plain `Toast`, which can't be tapped, so the listener is simply unused in that case. With permission it builds a `SnackbarToast` lasting 3000 ms with the success theme and attaches the listener. It has to be a separate method because `showPrompt` is private static and takes no listener, and I'd rather not widen that signature for every caller.

Tests should cover these behaviours. A successful renewal writes the new session, sets `auto_login` true, sets `mobile_num` to the username and calls the success callback once. A failure calls only the failure callback and leaves preferences untouched. Neither callback fires once the activity isn't alive. A null listener doesn't crash. The lookup matches quoted SSIDs, returns null for unknown ones and survives a null configuration list. The success toast falls back to a plain `Toast` when overlay permission is denied.